The Wi-Fi selection screen can be started directly with just a station serial number, for example `SelectWifiActivity.start(caller, "DX2WIFI0001")`, even when no station panel is open. In that case the screen has no device link to work with. It should then send the user to the home screen instead of staying open with nothing behind it. Today this path has no test, because every test of the screen first binds a station and opens its panel. We need a test that pins down the redirect to home, so a later change cannot quietly break it.

Right now `setUp` in the Wi-Fi selection test does more than build the `StationRig`. It also puts a station in BLE range, binds it and opens its panel. So every test starts with a live panel and controller, and the no-panel case cannot be reached at all. I want `setUp` to create only the rig. The BLE-range, bind and open-panel steps should move into a private helper, and `openFromPanel` should call it first. Tests that go through `openFromPanel` then behave as before. Any test that touches `panel` without going through `openFromPanel` would now see it unset, so I still need to check the remaining tests in this class.

The new test first asserts that `StationRig.controller()` is null, so no earlier test has left a panel open. It then opens a plain `Activity` through `rig.open` to act as the caller and starts the screen with a serial. Finally it checks that the screen's next started activity is `MainActivity`, matching on the component class name. Using a bare `Activity` as the caller keeps the test from depending on any device screen.

The screen probably shows a toast on this path, so the rig should call `Toaster.init` as the app does. Because that writes Toaster's static fields, the rig should save those fields first and restore them on teardown, so other test classes are unaffected. Teardown should also clear the saved bound-device list, so one test's bound station does not reach the next test's home screen. In the settings test, unbinding should now be checked from a panel opened from home. That check should wait until the home list drops to zero items.